After a comment is posted on a daily news brief, the new comment shows up in that brief's comment list, but it disappears once the row is rebound, for example after scrolling away and back. The new comment should stay listed whenever the row is rebound.

When the comment request succeeds, the handler reads "commentArr" from mResultJsonObject and builds fresh CommentEntity lists that replace both the shown list and the full list for the brief. Those lists only feed the views that are currently bound. The adapter's backing jsonArray still holds the old "commentArr" for that brief. When getView binds the row again, it probably rebuilds the comment list from the JSON item, so the stale array comes back. The simplest fix is to write the returned array back into the item, because the reply already carries the brief's whole comment list. I scan jsonArray for entries whose "briefType" equals mBriefType and put commentArr on each one. Any duplicate entries with the same type get updated as well, which seems right.

I still need to confirm that getView really reads "commentArr" from the item. A test should post a comment, then call getView on the same row position with the existing view and check that the sub-list still ends with the new comment.